The startup test only checks that the main screen shows its three tabs ("首页", "分类", "我的"). Nothing verifies that tapping each tab actually switches the pager and shows that page's content. Tab navigation needs coverage, so a regression there gets caught.

The base test class already has helpers like `click`, `start`, `next`, `idleFor` and `texts`. The tabs in `main_tabs` are identified by their labels, not by ids I can rely on, so I want to click a tab by its text. I'll add a protected static `clickText(View root, String text)` that walks the view tree depth-first and clicks the first `TextView` whose text equals the string exactly. It skips any subtree that isn't `VISIBLE`, so hidden or gone copies of a label on other pages can't match. If nothing matches, it throws an `AssertionError` listing `texts(root)`, so a failure shows what was actually on screen. Matching on `TextView` also covers buttons, since they subclass it. I'm assuming the existing `click(View)` dispatches a click that the tab widget reacts to, even when it lands on the inner label. That still needs a check against how the tab layout handles clicks.

In the start test, I'll pull the launch sequence into a `launch()` helper so both tests can share it. The new test clicks each tab in turn. After each click it asserts the pager's current item, then checks one marker text in that page's child view: "女装" on the category page, "立即登录" on the logged-out profile page, "服饰鞋包" on the home page. Reading the page with `pager.getChildAt(index)` assumes the pager has all three pages attached, which probably holds for a 3-page adapter. The category and home markers come from server data, so those assertions depend on the test's network fixtures.